Several local variables across the nutrition module have misleading names. In DatabaseHandler, deleteFoodInfo2 and deleteWaterInfo call their database handle db1. Elsewhere, variables named for food, water or a profile picture hold exercise data or a file name. Rename them to match what they hold, without changing behaviour.

In DatabaseHandler, deleteFoodInfo2 and deleteWaterInfo each get a writable database from getWritableDatabase into a local named db1. They pass it straight to mMealTable2.deleteFoodInfo or mWaterTable.deleteWaterInfo. There is no second handle, so the "1" suffix means nothing and suggests a distinction that does not exist. I'll rename the local to plain db. It is scoped to each method, so no caller is affected. This is the same kind of cleanup I'm doing in other files: exercise beans named foodObj or ntWaterObj, a Button called txtViewMyFood, a CSV file name stored in Profile_Picture_Path, and roundTwoDecimals, which rounds to a whole number.

Every rename is local or confined to one class. The only thing to verify is that each old name is replaced everywhere it is used, so the code still compiles. A test would only need to confirm that deleting a food entry and a water entry still removes the matching rows. The rename changes no logic.